The per-screen cache holder (preload request plus a further preload) is defined inside the photo card screen's model file. A new media screen for videos and photo book pages needs the same holder. It should live in a shared place so both screens use one definition.

Today CacheHolder is a small class in the photocard package, next to PhotoCardAlbumInfo and the photo card view model. It carries two untyped slots: value for the screen's preload request and extra for a further preload. I am adding a media screen whose MediaViewModel needs exactly this holder. Importing it from the photocard package would tie media to photocard for no real reason. Copying it would leave two identical classes that could drift apart. So I am moving it unchanged into co.evlera.account.base. The photocard file then imports it from there, and the new media view model does the same.

The move keeps the class body the same, so behaviour does not change. What I still need to check is every other reference to co.evlera.account.photocard.CacheHolder, probably in the photo card fragment or screen. Each of those needs its import updated, or the build breaks. No new logic is involved, so a compile of both screens is the main check. A test could confirm that both view models expose a cacheHolder whose value and extra start as null.